In the "my projects" list, the proposals button sometimes shows the wrong label. When a project's proposals are not viewable but it is still active, the button reads "Pending Approval". After the view is recycled for a project whose proposals are viewable, it keeps that text. The button should always show its normal label when proposals are viewable.

In onBindViewHolder, the view holder's btnProposals is made visible when persons.get(pos).viewProposal is true. Otherwise, per the existing comment, it stays visible as "Pending Approval" when activeStatus is "1". The viewable branch only sets visibility and never restores the text. RecyclerView reuses holders, so a holder that once showed "Pending Approval" carries that text into a later bind for a project with viewable proposals.

My fix is to capture the button's initial text from the layout in the PersonViewHolder constructor, storing it as proposalsLabel. At the start of the proposals logic in onBindViewHolder I reset the button to that saved text. The later branch can then still override it with "Pending Approval". Reading the label from the inflated view, rather than hardcoding a string, keeps it in step with the layout and any localization. The click handler and visibility logic stay untouched.

A test should bind a holder to a pending project and then rebind it to a viewable one. After the second bind the button should show the original label.